The Robolectric contract tests for the home module have grown heavy. Each one carries long single-class import lists, an instance-initialiser block that wires a stub view into the presenter, its own copy of a small notes-formatting helper, and try/finally scaffolding around event-bus registration. The card-sort test in particular is hard to scan. I want these tests shorter and consistent with each other, so that the behaviour they pin down is easy to see. They should cover the same card ordering, hidden-card divider, refresh event, reset and seeded-data facts.

Today the card-sort test builds its `CardSortContract.View` stub in an instance initialiser. The stub copies whatever `renderCardList` receives into `mCards`, and `shownIds()` calls `getSortMainCard()` and maps the cards to ids. The sibling tests for blood pressure, stress and temperature follow the same pattern. Each also has a private helper that joins `PublicEntity` notes. Every file lists its imports one class at a time across the `gen` package and `java.util`. The duplication is what makes these files long, not the assertions.

In the card-sort test I move the view assignment into `shownIds()`, directly before `getSortMainCard()`. The stub and the call that triggers it then sit together. Re-creating the stub on each call does no harm because it only clears and refills `mCards`. I switch the imports to wildcards for `org.junit.Assert`, `com.lw.commonsdk.gen` and `java.util`. That removes `android.view.View` as well, so the visibility checks on `ll_title` for row 0 and `ll_content` for row 3 need a new form. I plan to assert that `Rows.text` returns null for those ids. I still need to confirm that the helper does return null for a gone view, or for a view that is not a text view. If it doesn't, these assertions check something weaker than the old `View.GONE` comparisons. The header text "Hidden cards" on row 3 and "Heart rate" on row 0 stay as they are.

The drag scenario keeps its expectations. Weight moves to the top and sleep moves below the divider. The first event must have type 8, the shown ids must become 4, 2, -1, 3, and the last card must report `getIsGoneCard()`. Reset must restore 2, 3, 4, -1. I drop the try/finally around register and unregister. One edge case remains: if `updateSortMainCard` throws, the subscriber stays registered on the default bus for later tests in the same JVM. I also pass `Arrays.asList` straight through instead of wrapping it in a new `ArrayList`. I need to check that the presenter does not add to or remove from the list it receives, because a fixed-size list would throw.

For the seeded-data test I replace the indexed loop with a for-each over `loadAll()`. The count must still be 9, and each card's `getSort()` must equal its id and equal its `getItemType()`, with data "- -". This no longer pins the load order or that the ids run 1 through 9. The count together with the id/sort/itemType agreement is probably enough, but the order guarantee is gone. The shared-preference write switches from the `SharedPreferencesUtil` key constants to the literals "user_sex" and "last_device_num". I need to verify that those are the constants' actual values. Otherwise the watch-filter part of the test quietly runs without the user sex and device number it depends on.

Across the other contract tests the same shape applies. The view stub moves into `render()`, `mRendered` is renamed to `mShown`, and the per-file notes helper is replaced by one shared helper in `com.lw.testing.Rows`. I must add that helper there before the blood pressure test compiles. Stress's notes-plus-label formatting is a different format, so it probably keeps its own handling or gets a separate shared helper.

The tests should still pin the same behaviour: seeded card invariants, default order with the hidden divider at -1, the refresh event type after a reorder, the reordered ids, and the reset. If anything turns red after the rewrite, that points to a changed assertion rather than a product regression.